The PK contribution dialog's "About PK" entry has no test coverage. The test for the contribution list checks that the rows appear, but nothing checks what happens when a viewer taps the help link. The check should confirm that the help page replaces the list as the dialog's only child and that its web view is visible. It should also confirm the web view sits directly under the title bar and has the page's intended height.

The existing test in PkFromLiveTest opens the contribution dialog and checks its list and nicknames ("Dee" to 30, "Cy" to 20). It then waits until a RecyclerView becomes visible in place of the empty-list text, and stops there. I want to extend this same test instead of writing a new one, because the dialog is already open and populated, and the help link lives in it. I'll find the view carrying the R.string.pkshuoming text with the com.live.fusi.find helper and click it. I fully qualify that helper because this file probably has its own find overload taking a class.

After the click, I wait until the dialog has exactly one child whose data binding is a ViewPkContributeWebBinding with its web view shown. Checking childCount == 1 confirms the help page replaces the list rather than stacking on top of it. Checking isShown matters because the view can be attached while it or one of its ancestors is not visible. For layout I compare three things in a single list assertion: the title's top is 0, the web view's top equals the title's bottom, and the web view's height equals 500.toDp(). Asserting them together means one failure message reports all three. It needs imports for com.caldalio.ext.toDp and the binding class. I'm assuming 500dp is the page's intended height, and that should be checked against the layout.